Signing in to Huawei Drive from the notes app switches the whole app into dark mode. This happens every time the login flow starts, whatever theme the user picked, and the only visible fix is restarting or changing the setting back. Separately, downloads from the drive (notes being restored or replaced, new notes, and the directory listing file) leave their output file handles open, so repeated syncs leak descriptors and the imported file may not be fully written when it is read back. Login should leave the theme alone, and every download should be complete and closed before it is used.

When the login method passes its `isLogining` guard, it calls `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` before building the scope list. That call sets the default night mode for the whole process, not just the sign-in screen. So every login flips the app to night mode no matter what the user chose. Nothing about authentication depends on the theme, so the right fix is to delete the call and the `AppCompatDelegate` import. If the Huawei sign-in UI needs a dark look, that belongs in its own activity theme, not in a global switch. Other places that rely on night mode being forced here probably do not exist, but they still need a look.

The three download paths all call `req.executeContentAndDownloadTo(new FileOutputStream(...))` and never close the stream. These are the matched-note replace path writing `temp.ahn`, the new-note path writing `temp.ahn`, and the directory listing path writing `dir.txt`. Right after each download, the code reads the same file back, through `ShareUtil.importNote` or `CacheUtil.fileToString`. Whether the download call closes or flushes the stream depends on the SDK, and I shouldn't rely on that. An unclosed stream can leak file descriptors across repeated syncs. Each path also clears the cache directory first with `CacheUtil.delFiles`, so it recreates the same file name each time.

I'll wrap each stream in try-with-resources around just the download call. That way the file is closed before it is imported or parsed. It also stays closed if the download throws, and the existing surrounding error handling still applies. A try/finally would also work but is noisier, and doing it three times invites mistakes. The scope has to end before the import or parse call, not around it, so the read always sees a finished, released file.

In the logout/reset path, `mOnDataCallBack` is a field that another thread could clear between the null check and the call. I'll copy it into a local `callBack` first, then check and invoke that. It's a small change that removes a possible NullPointerException while `accessToken` and `mCredential` are being reset, and the `DriveProgress(-1)` signal is still sent the same way.

Tests should check three things. First, starting login leaves `AppCompatDelegate.getDefaultNightMode()` unchanged. Second, after each download path the output stream is closed, including when the download throws; a fake request that records close on a wrapped stream would show this. Third, the reset path delivers `DriveProgress(-1)` when a callback is set and does nothing when it is null.